The card scan demo screen no longer builds. The playback helper, the card item and media models, and the card adapter have been brought onto one consistent set of names, and this activity still uses the old ones. I want the screen compiling and behaving as before. Leaving the screen pauses any voice clip that is playing, and closing it stops all playback. Cards still show the author's avatar, cover image, audio, video or image thumbnails. The entry target question still gets scrolled to.

The activity calls CallStatusHelper.clear() at the end of onDestroy, after super.onDestroy(), and CallStatusHelper.pause() in onPause after stopping the refresh countdown. Elsewhere the call sites have converged. The chat adapter and the message layout now call CallStatusHelper.stopAll() before a call or a voice message where they used to call beforeCall() or stopCallStatus(). So I map clear() to stopAll(). For onPause I use pauseIfPlaying(): the intent is only to pause a clip that is actually running, not to touch the helper's state when nothing is playing. The order around the countdown and super calls stays the same.

The models changed shape too. The adapter now reads item.media.recordAttachment for the audio row, coverAttachment for the video cover, videoAspectRatio for sizing and imageAttachments for thumbnails. So where resolveMedia builds CardScanMedia I rename the arguments. The first image becomes coverAttachment for audio and video. The audio attach becomes recordAttachment, the video attach becomes videoAttachment, and the image list becomes imageAttachments. The item's avatar argument becomes userAvatarUrl. The videoAspectRatio fallback (attachSize when positive, else 0.5625f) and the empty CardScanMedia() default stay untouched. Swapping attach slots here would quietly break rendering rather than the build: a missing cover, or audio shown as video. So I check each one against how the adapter reads it.

The adapter no longer exposes a writable items property, so updateCardItems calls setItems(items). It must still set the items before the scrollToTargetItem check, and hasAppliedEntryTarget logic is unchanged. A test should cover four things: the screen builds, each media type lands in the right slot, audio pauses on leaving the screen and stops on destroy, and the target question is still scrolled to once items arrive.